The Wi-Fi Aware (NAN) manager for ultra-short-distance device adding cannot start a discovery on a caller's behalf, and when a device answers the identify message nothing comes of it. The answering device is never reported to anyone, never gets a session id, and is not kept alive. Callers need to start a timed NAN discovery for their package and receive the identified device as an add-device entry. If the phone has no NAN service, they should hear a failure right away. The secret from a device's key message should also be stored the same way the sessions store it.

The manager already holds most of what a discovery needs: the NAN interface, a handler, the key-hash-to-session map, and the uuid and package maps. It also has an identify-sending thread it can stop, a builder that turns a session into an `AddDeviceInfo`, and `encodeBase64`. What is missing is an entry point that starts a discovery with a callback and a time limit, and a step that finishes a session once its identify message is acknowledged. Today an ack probably just gets dropped, so the caller's `DeviceDiscoveryCallback2` never hears of the device.

For starting a scan, a null callback has nobody to tell, so I only log and return. A missing `nanInterface` is different: the caller is waiting, so it gets `onFailure(-1)` immediately rather than a silent timeout. Otherwise I keep the callback and the package name, turning null into "", and initialise the NAN manager with the existing `nanEventCallback`. That requires casting `nanInterface` to `WifiAwareManager`, which I should confirm always holds. Then I schedule `MSG_SCAN_DEVICE_TIMEOUT` for `scanTime * 1000L`, because the scan time is given in seconds. I remove any pending timeout first, so a second call restarts the clock instead of stacking two timeouts. I still need to check that the handler's case for that message actually tells the callback the discovery is finished.

The identify ack is keyed by the key hash. The first thing I do is stop the identify-sending thread, because an answer means the resends should end even if the session turns out to be unusable. Next I look the session up, treating an empty key hash as no session. If there is no session, or the ack entity is null, I warn and stop there. Otherwise the ack supplies the device serial number and station MAC, and the heartbeat time is set to now.

The session then gets a fresh random UUID, mapped back to the key hash. I use a new identifier rather than the key hash itself so the hash never reaches callers. The package mapping is recorded only when a package name is known, so the empty default never becomes a key. The callback receives a one-element list built by `createAddDeviceInfo`. I read `discoveryCallback` into a local first, so a concurrent reset cannot null it between the check and the call. Finally the heartbeat starts, but only if `MSG_HEARTBEAT` is not already queued, so several acked devices share one heartbeat loop instead of each doubling it.

The key message carries the secret as raw bytes under TLV type 2, while sessions keep secrets as Base64 without line breaks. I add a small `decodeSecret` helper that routes through `encodeBase64`, so whoever parses key messages produces exactly the stored form. A null input gives "" rather than throwing. The new code needs the `ArrayList` and `UUID` imports.

Tests should check the following:
- A null NAN interface yields `onFailure(-1)` and schedules nothing.
- A valid start schedules one timeout at `scanTime` seconds, and a repeat call leaves exactly one.
- An ack for an unknown key hash, or a null ack, reports nothing, yet still stops the identify thread.
- A valid ack fills in the serial number and MAC, maps a UUID to the key hash and to the package, and delivers one device.
- A second ack does not queue a second heartbeat.
- `decodeSecret(null)` returns "" and known bytes round-trip to their Base64 form.